The class and period radio buttons on the subscription options screen have been given new generic ids in the layout, so the options screen still points at the old ids. Picking a class or a period must again update the chosen option.

Today onClassCheck is bound with @OnCheckedChanged to class_1 and class_2. It returns early when the button is being unchecked. It then picks ProductOptionsClass.Class1 only when the button id equals class_1, and Class2 otherwise. onPeriodCheck works the same way: it is bound to period_always and period_from_to and gives index 0 for period_always and 1 for anything else. The layout's radio buttons are being renamed to option_one/option_two and duration_option_one/duration_option_two. The old R ids then no longer name those buttons, so the bindings and comparisons must follow.

I keep the handlers as they are and only swap the ids. Keeping the old ids as aliases would just leave two names for one button. Because each handler falls through to its else branch, each comparison has to use the first button's new id. If it did not, every choice would quietly map to Class2 or index 1. Any other code or layout that still uses the old ids probably needs a look. A test should check three things: checking option_two gives Class2, checking duration_option_one gives index 0, and unchecked events change nothing.